Each click action starts its background work by building the coroutine body object itself and passing a null continuation into its constructor. The search click action should start its work the same way as the other actions, through a continuation-taking body, while keeping its current behaviour.

Right now `SearchLaunchAction.invoke` builds `new SearchCoroutine(viewModel, query, cbState, null)` and hands it straight to `BuildersKt.launch` with flag 3. The trailing `null` is a continuation slot, so the body class also acts as the launchable block. I want the body class to take only its real inputs and to expose a `run` that receives the continuation. The launch site then wraps it in a small lambda that gets `k` and calls `new UnblockUserTask(viewModel, query, cbState).run(k)`. The other launch sites move to the same wrapping, calling `run`, `invoke` or a static function. I am doing it uniformly instead of keeping one continuation constructor per class.

The Javadoc names the started class, so it must name `UnblockUserTask`. Only part of its point stays true: this one sets no loading state before launching, but neither do some other launch actions, such as LaunchCheckoutAction. `cbState` is still read into a local before the launch. A test should check three things: one `invoke` issues exactly one launch in `scope` and returns `Unit.INSTANCE`; no loading state is touched; and the task gets the query captured at construction together with the same `Callbacks` object.